The host activity that fragments return from B() is referred to by the unclear type name f0_2 across the subscriptions flow and other screens. It should be called FragmentActivity everywhere, so readers can tell what the value is, without changing behavior.

In PurchaseResultCoroutine's SUCCESS branch, purchaseSubscriptionFragment.B() returns the host activity, typed as f0_2. The success dialog is built only when that activity is non-null, while the navigation call that follows runs either way. Nothing is wrong at runtime. The type name simply says nothing, and the same opaque name appears in PurchaseClickListener, BranchFilterAdapter, ConfigHolder's constructor, the profile fragments and AdBannerTimeFrameHandler.

I am renaming the type itself to FragmentActivity rather than adding an alias or wrapper. With an alias, both names would stay in use. The rename has to reach every import, local declaration, fully qualified reference and the Kotlin cast in MultiTaskRunnable. The class declaration itself probably needs the same rename, which I still need to check. In the same pass, a1_2 becomes ViewModelLazy where fragments hold their view-model lazies. Behavior stays identical. A test should pin that on SUCCESS the dialog appears only with an attached activity and that navigation still happens without one.